The inline comments in the LevelChooser class are mostly in Russian, mixed with English fragments ("defines action на основе нажатой кнопки"). The surrounding Javadoc and block comments are already in English. Anyone who doesn't read Russian can't follow the notes on preview reuse, button hit-testing, the media-merge toggle or the layout geometry, and mixed-language comments are hard to search and keep up to date. I want every comment in this class in clear English with the same meaning as now. No behaviour should change.

The class already has longer English comments explaining its less obvious decisions. Examples are the note that jumps such as first, last and ±10 fall through and redraw all three previews, and the note on why CLOSE sits under PLAY. Mixed in with these are short Russian end-of-line and single-line comments. They label the level set index constants, describe the three slots of levelPreview and scaledLevelPreview as previous, current and next, and explain getPreviews, getPreview, updateUI, reset, mousePressed, keyResult and calculateGeometry. Many of them are half-translated. The result is one file with two languages in it.

The fix is a pure translation. Each Russian comment gets an English comment with the same content, in the same place and with the same comment style, so the code does not move. I am not merging these into the nearby Javadoc or rewording the existing English comments. Doing that would turn a mechanical change into an editorial one and would make the change harder to review. The existing English comments have a plain, descriptive tone, and I'll match it.

Some translations need care so they don't claim more than the code does. In getPreviews, the shift comments should say the images are reused by shifting right when levelIndex equals oldLevelIndex - 1, and shifting left when it equals oldLevelIndex + 1. That matches the array rotation. The "create what is still needed" comment sits above three guarded calls. The previous preview is only built when levelIndex > FIRST, and the next only when levelIndex < maxAllowedLevel, so the wording should only say the remaining images are created. In reset, the clamp comment should say the level is limited to the last level of the set. In releaseResult, the accuracy check means pressedButton is not NONE and equals activeButton, so "press and release hit the same button" is the right phrasing. In calculateGeometry, the "Level 99" comment should say only that the label position does not depend on the level number. The existing note above it already explains what happens with three-digit numbers.

The comments in updateUI follow its return branches. No change returns null. Otherwise the method returns the rectangle of the newly active button or of the old one. In the general case it returns their union. I'll keep "same as above" short, because the earlier comment already covers what it refers to. In getPreview, the two toggleMediaMerge comments become "toggles the merge before drawing" and "toggles the merge back after drawing", which keeps the pairing clear.

No other files need to change. The comments are local and nothing depends on them. I still want to check for any other Russian text in the file, such as a comment I haven't listed here. One thing to watch is the comment at the end of calculateGeometry's text-bounds line. It trails a long statement, and an accidental line break there would change the layout of the code, which I want to avoid.

Since only comments change, there is no new behaviour to test. The useful check is that the class compiles and behaves the same as before. Any existing tests around level navigation, preview reuse on LEFT/RIGHT and button hit-testing should still pass. I'll also run a quick search over the file for Cyrillic characters to confirm none are left.